The package updater is unreliable. When the update manifest has no URL, or no ad host is configured, it still tries to download. It also logs "package is updated" even when the downloaded file is not a valid zip and nothing got installed, and a failure while hashing the package is dropped without any trace. The updater should stop on bad inputs and report success only when an install has really happened.

In PackageUpdater, the checks for an empty `url` in the manifest and an empty ad host URL only log an error and then carry on. The code builds `host + updateUrl` anyway, possibly with nulls, and tries to fetch it. Each check should return null right after logging. The hash helper's catch block is empty, so an exception there leaves `encoded` unset and gives no sign of why the hash comparison fails. I'll log it under the same "Belmetix SDK" tag.

The misleading success message comes from `HtmlPackageInstaller.installPackage`, which returns void. The updater cannot tell when extraction failed, so it always logs the upgrade. I'm making `installPackage` and `extractZipPackage` return a boolean, and I'll gate the info log on that result. The installer also needs to close its jar and zip files and its streams. I leave `clearProperties()` unconditional, as it is today. Tests should serve a non-zip payload whose MD5 matches and confirm the version stays at 1.0.0. They should also drop the AD_HOST_URL setting, which means moving the Bundle into a field, and confirm no update happens.